Several Rx chains in the background-audio DAO use one-letter calls such as `.b(Schedulers.c()).a(AndroidSchedulers.mainThread())`. Nobody can tell from reading them which thread the database work runs on or where results arrive. Related repositories and presenters have the same problem. I want these chains to read as the standard RxJava API. The threading should stay as it is now: database work on a single background thread and results on the main thread. That way it can be reviewed and kept consistent across the code.

Every public method in this DAO builds an Observable. That is either an `Observable.create` wrapping `dao.insertInTx`, a load that fills a DTO, or `dao.deleteAll`, or else `RxUtils.createNull` when `dao` is null. Each one ends in `.b(Schedulers.c()).a(AndroidSchedulers.mainThread())`. From the argument types I read `b` as the subscribe-side scheduler switch and `a` as the observe-side switch. I read `Schedulers.c()` as the single-thread scheduler, not the io one. Elsewhere `Schedulers.a()` sits where io work is done, so the two are probably different pools. I'll spell each chain as `subscribeOn(Schedulers.single()).observeOn(AndroidSchedulers.mainThread())`. That keeps the single scheduler instead of swapping in `io()`, which is what callers like `BackAudioRepository` and the presenters use.

The single thread probably matters here. `BackAudioRepository.updateBackAudioList` subscribes to `clearAll()` and then an insert on separate subscriptions it never awaits. Moving the DAO to `io()` could let those two steps overlap, while one thread keeps them running one after the other, most likely in order. The null-`dao` branches need the same rename so every path behaves alike. The call sites using `.a(...)`/`.b(...)` for `flatMap` and `subscribe` in the repository and presenters are being renamed in step with this; any remaining call sites still need a look. A test should pin three things. The DAO work runs off the main thread and results are delivered on it. The clear followed by the insert leaves only the new rows. When `dao` is null, an empty DTO is emitted and the stream completes.